Calling setSectionRange in SectionCursorsRequeryManager crashes with a null pointer exception when the favorites section was never set up. Scrolling a grouped list that has no favorites section should be harmless. In that case the method should simply do nothing rather than throw.

Right now setSectionRange dereferences favoritesSection straight away, calling isCursorValid and isEmpty with no null check. The existing comment even admits that it throws if favorites was never set up. That means any caller that reports a visible range before favorites exists, or in a configuration without favorites, brings the app down. The method already returns early when the cursor is invalid or the section is empty. So the simplest fix is to add a null test at the front of that same guard, and keep the "nothing to splice" behaviour in one place instead of scattering checks through the rest of the method.

I'll also rewrite the comment so it describes the early return instead of the crash. Later uses such as getGroupAt sit below the guard, so they are covered. A test should call setSectionRange on a manager whose favoritesSection is null and assert that nothing throws and no splicing happens. The existing behaviour for a valid favorites cursor should still be checked.